ReportAvailability, the class that decides whether incident reporting is on, available and logged counterfactually, does not build against the config types the app actually has. It imports a factual-UGC parameters class under a name that does not match, and it treats the lazy config holders as typed when they are not. It also reads flags that the report config and factual-UGC config classes do not expose yet. The availability checks should build and give the same answers from the real config objects.

Right now ReportAvailability imports app.config.FactualUgcParameters and declares its three holders as LazyValueHolder<ReportConfig> and LazyValueHolder<FactualUgcParameters>. It then calls get() and reads reportAnythingAvailable, pelvaTorEnabled, counterfactualLoggingEnabled and enabledState() straight off the result. The factual-UGC class is really FactualUgcParams, and LazyValueHolder probably takes no type argument, so get() hands back an untyped value. On top of that, ReportConfig has no such boolean fields and FactualUgcParams has no enabledState() accessor.

I keep the holders as plain LazyValueHolder and cast at each read: ReportConfig for the three report flags, FactualUgcParams for the enabled state. I could instead wrap the holder in a typed adapter, but these are the only call sites, so a cast at each read keeps the class close to how it reads today. The cost is a ClassCastException if a holder is ever wired with the wrong object, so the constructor call sites still need a look. Alongside this, ReportConfig gains public booleans reportAnythingAvailable, pelvaTorEnabled and counterfactualLoggingEnabled, all false unless set. FactualUgcParams gains an int enabledState plus an enabledState() accessor that maps the number through FeatureState.forNumber and falls back to UNKNOWN_ENABLED_STATE. The reportAnythingAvailable control flow stays as it is, including its second read of the holder.

A test should check that reportAnythingEnabled is true only when the stored number maps to FeatureState.ENABLED. It should be false for an unset value and for an unknown number, which reads as UNKNOWN_ENABLED_STATE. It should also check that pelvaTorEnabled and pelvaTorCounterfactualLogging mirror their fields and default to false.